After login, the app writes the user's password in plain text into its shared preferences next to the user name and ID. It should stop keeping the password on the device and clear any password left there by older versions, while still remembering the user name and ID.

At the moment saveUser puts userName, passWd and userId into the private preferences file and commits them. Nothing needs the stored password to stay logged in, so keeping it is only a liability. I want to remember the name and the ID but not the password. Putting an empty string would still leave the key in the file. Calling remove("passWd") in the same editor gets rid of the value a previous install wrote, and that happens the next time anyone logs in. I'm leaving the PassWord parameter on saveUser for now so that callers don't break.

The password getter stays, but from now on it returns the empty-string default, and I'm updating its doc comment to say so. Any caller that relies on it, for example to fill in a password field automatically or to log in again silently, still needs checking. Those paths will have to ask the user instead. A test should call saveUser on a preferences file that already holds passWd and check three things: the key is gone, the getter returns the empty string, and userName and userId are kept.